The font creator list screen can crash while scrolling. The month header updates from the first visible item, but when no valid item is visible, for example while the list is empty or being refreshed, the lookup goes past the loaded data. Scrolling should never crash. The fragment should also record whether it is showing the hot list (request type "1").

In the scroll listener, I take `findFirstVisibleItemPosition()` from the `LinearLayoutManager` and cast `getData().get(lastPosition)` straight to `FontDetailResponse.FontDetail` to format the month header. The existing comment admits it assumes the position is inside the data's range. That fails in two cases. The layout manager can return a negative value when nothing is visible. A position can also reach `getData().size()` or beyond, probably when the adapter shows extra rows such as a header or load-more footer, or when data is cleared during a refresh. Either case throws on `get`. The simplest fix is to return early from the listener when the position is negative or at least `getData().size()`. The header then just keeps its current text. I'll update the comment so it still notes the FontDetail assumption, which I'm not changing. I'll handle the position rather than wrap the call in a try/catch, so that real casting errors still surface.

Separately, in `initData` I set `isHot` from `requestType.equals("1")`, next to where type "1" already hides `tv_date`. `isHot` is presumably declared elsewhere in the class and may already be read in other places, so I still need to check how it is used. A test should scroll an empty list and a list with an extra trailing row and confirm nothing throws. With real data, the header text should behave exactly as before.